In PictureSelectPlugin, the onEvent parameter that holds the page's JSON payload is called paramString, which says nothing about what it contains. The other bridge plugins and proxies are getting descriptive parameter names too. Rename it so readers see at once that it is the JSON request data, with behaviour unchanged.

Right now onEvent in PictureSelectPlugin takes the action, a String called paramString, and the callback. For PICTURESELECT_ACTION_1 it parses paramString with getGson() into a PictureSelectReq and builds a BridgeRequest that routes replies through req.callback. Any other action passes paramString unchanged to super.onEvent. The name hides that the string is the JSON body from the page. PayByOrderPlugin and PicturePreviewPlugin are getting jsonData for the same slot, so I use jsonData here and keep the three plugins consistent.

This is a local parameter rename and nothing else. I change the signature and both uses, the fromJson call and the super.onEvent fallback, and nothing more. Parameter names are not part of Java override matching, so the @Override still binds to WebBridgePlugin.onEvent and no callers need to change. No test is needed beyond confirming it compiles and the select-picture action still parses its request as before.